When a chat has moved elsewhere, a visitor who tries to create an account should see a dialog naming the other chat and, on accepting, be sent to its address. A member whose account is not activated should see the "not activated" message on the login screen and stay there. Today these behaviours are only checked indirectly, or not at all, through an internal reply format. That can change without any user-visible test failing. Both journeys need coverage from the user's side.

Right now the redirect case is covered only by `locationNotAllowedGivesTheRedirect` in `ChatUtilsTest`. It feeds an `isallowedtoconnect` reply with `allowed` false, a name and a URL. It then asserts that `ChatUtils.checkChatAccessAuthorized` returns a Message with `arg1` 156 and `obj` equal to "Other chat,https://other.example/". That pins a magic code and a comma-joined string. Neither is something a user sees, and the joined form looks fragile: a chat name containing a comma would probably be split wrongly by whatever parses it. I drop that unit test. I would rather assert the behaviour at the screen level than carry the internal format forward.

In `StartTest` I drive the app through the `Phone` harness. For the redirect, I set the fake server to redirect to "Other chat" at the example URL. Then I launch, tap `Main_button_createAccount` and wait until the latest dialog is showing. I cast it to `AlertDialog`, which needs the import. I check that its title is `notAllowedToChatRedirectTitle` and that its message contains the chat name. Clicking the positive button and idling briefly should leave the home activity with a started intent whose data string is the URL. That is the actual promise to the user.

For the inactive member, I open `VipEntranceActivity` from `Main_button_connection` and type "Sophie" / "sophie123". I tap connect and wait for `VE_text_error1` to fill. It must equal `activationAccountNotActivated`, and the app must have started no further activity. Both tests depend on test support that still needs checking. The server state must offer a `redirect` helper, and its fixtures must hold Sophie as a non-activated member. If either is missing it has to be added alongside.